The mediation example prints the right events, but it is hard to follow. It calls the event listener, the interstitial load callback and the interstitial through unclear one-letter methods such as `A()`, `b()` and `d(...)`. It reads the mapped native ad through fields like `a`, `c_4` and `j_2`. Its "Banner events" heading is also wrong, because the listener forwards to a native mediation listener. The ad classes now use the standard Google Mobile Ads callback and field names, so the example should use those too. It should still produce the same output under an accurate "Native ad events" heading.

Right now the example builds an `AdViewEventListener` under a "Banner events:" heading and fires five events through `A()`, `b()`, `c(new l(3, "No fill."))`, `d()` and `g()`. It then gives the `InterstitialLoadCallback` a new `c.d.b.a.a.w.a_2` via `b(...)`, fails it via `a(new l(2, "Network error."))`, and shows the stored interstitial with `d(activity)`. After that it builds an `AppInstallAdMapper` over an `ez` and prints fields `a`, `c_4`, `e`, `f`, `h`, `i`, `b_4`, `d`, `g`, `n` and `j_2.remote`. The names say nothing about which callback or asset is meant. That is the main weakness of something meant to be read as an example.

The ad classes it uses are moving to the SDK types. `AdViewEventListener` becomes an `AdListener` holding a `MediationNativeListener`, with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. `AppInstallAdMapper` becomes a `UnifiedNativeAdMapper` with `headline`, `images`, `body`, `icon`, `callToAction`, `advertiser` and the rest. The example will stop compiling unless it follows, so this is a required update and not a cosmetic one. I am mapping call for call: `A` to `onAdClicked`, `b` to `onAdClosed`, `c` to `onAdFailedToLoad`, `d` to `onAdImpression` and `g` to `onAdOpened`. On the interstitial side, `b` goes to `onAdLoaded(new InterstitialAd())`, `a` to `onAdFailedToLoad` and `d` to `show`. The `l` error values become `LoadAdError` with the same codes and messages. I am also renaming the local variable to `events` and the heading to "Native ad events:", because the listener is native-typed.

I am keeping the same set and order of calls. The example does not fire `onAdLoaded` on the event listener, just as it skipped `f()` before. That method is empty, so firing it would print nothing. The anonymous `ez.Remote` keeps its methods `k()`, `i()`, `n()` and `o()`, since `ez` itself is unchanged. Only `w()` changes, to return an `IObjectWrapper`, built as an `ObjectWrapper("extras")`. The printed list keeps the order headline, body, callToAction, advertiser, store, price, matching the old `a`, `c_4`, `e`, `f`, `h`, `i`. `ShadowLog.stream = null` stays where it is. The adapter's `mInterstitialAd` field type probably changes with the rest, and I need to confirm it exposes `show`.

`MediationTest` already pins the behaviour this example shows. It checks the event strings "clicked", "closed", "failed 3", "impression", "opened". It checks that the interstitial is stored before the load is heard and that showing it yields "opened" then "closed". It also checks the field-by-field mapper contents. For the example, I want its output to match the old run apart from the new heading.